The ad-attribution recorders for Facebook, AppsFlyer, TikTok, Adjust and Firebase still log through the older LogUtils helper in com.wellevia.global.base.utils. The project is standardising on the LogUtil helper in the same package. These recorders need to use LogUtil for their debug lines, error lines and caught-exception logging. Their SDK debug and sandbox switches should follow LogUtil's "is logging enabled" flag. That keeps all logging under one switch and lets the old helper be dropped from these call sites. Event recording itself should behave exactly as it does now.

Today FacebookRecorder imports LogUtils and calls it for three things. At logger creation it passes LogUtils.isDebug() to v_2.Z; what v_2.Z does is unclear from its name, and it is followed by v_2.j(LoggingBehavior.APP_EVENTS). It calls LogUtils.d for the purchase, event and setCollectionEnabled messages. In the purchase catch block it calls LogUtils.logException. The other recorders follow the same pattern. AppsFlyer feeds isDebug into setDebugLog. TikTok uses it to decide whether to open debug mode. Adjust uses it for both the sandbox environment and the config's logging argument. Firebase uses only the debug call.

I am mapping each call one-to-one onto LogUtil. isDebug becomes isLogEnabled, d becomes logDebug, e becomes logError, and logException becomes logErrorWithThrowable, which keeps the exception attached. I am only swapping the helper, not wrapping or re-plumbing anything, so every message string stays as it is, including the existing "faceebook" typo. One thing to keep in mind: Adjust's sandbox choice and TikTok's debug mode now follow isLogEnabled. If that flag can be true in a release build, production events would go to the sandbox. I need to check how LogUtil sets the flag before relying on this.

Other callers of LogUtils elsewhere in the project probably need the same change. Whether LogUtils can then be deleted needs a look. A test should check that each recorder's SDK debug or sandbox flag follows LogUtil.isLogEnabled(). For Facebook it should also check that a bad amount or currency in recordFBPurchase is still caught and logged, not thrown.